Several library tests lean on internals that are not part of the behaviour we care about, such as paging offsets, internal helper fields, or closing databases that are handed out as shared instances. This makes them brittle and can leave later tests with a closed database. The tests should check only observable results, such as rows, page contents and table counts, and leave shared instances open so the whole suite runs reliably.

The database test gets its database from AutoWallpaperDatabase_Impl.getInstance(context), which is probably a process-wide shared instance, yet an @After method closes it after every test. The billing test also closes its database at the end. If the next test, or another class in the same run, gets the same instance, it probably gets one that is already closed. So I will drop the per-test close and the billing.close() call and not add any teardown, because the tests do not own these instances. Recreating the database for every test is another option, but it fights the getInstance design.

The paging check also asserts positionOffset on each loaded page (1 and 4). That is bookkeeping inside the data source, not what callers see. The page sizes (two rows, then empty) and the reload after inserting entry(60) already cover the behaviour, so I will keep those and remove the offset asserts. The other test classes get the same treatment: assertions on internal fields are removed or swapped for public calls, such as the image matrix for PhotoView, while the adapter check goes the other way and reads the adapter field directly. The tests should still pin down first-row contents, page sizes and the empty table count.